The comment input component reports its comment events (comment sent, quick-comment bar shown, quick comment sent) through the shared Kotlin tracking helper using an int literal as the room id. The helper expects a long room id, so these calls should pass a long-typed value. They must keep building and keep reporting the same "unknown room" value of -1.

In the panel listener, each of the three callbacks calls WDKLiveEventKt.trackCommentEvent with -1 as the first argument, then the uid from LoginModuleMgr.getUid(), the event name, and a click flag. The first parameter is probably a Long room id on the Kotlin side. A plain Java int literal widens to a primitive long, but it does not box to java.lang.Long. So if that parameter is nullable, or is being reshaped the way the pendant tracking helpers are (appendLinkMicConnectProperty moves from an extension call to a plain function call), the int literal stops resolving. I want the argument's type to match the parameter explicitly rather than rely on widening.

The smallest fix is to write the sentinel as -1L at each of the three call sites. I considered looking up the real room id instead, but that would change what gets reported, and that is a separate decision. The -1 meaning "no room id" stays the same, and so does the existing behaviour of tracking even when sendComment rejects empty text or finds no network. I should still check the project for other Java callers of trackCommentEvent that pass an int. A test should confirm that each of the three events still reports a room id of -1 along with the same names and flags.